Tests in the SDK suite can pass or fail depending on the order they run in. The shared reset in SdkTestBase leaves some singleton and static login state behind between tests. Each test needs to start from a clean SDK state so results are repeatable.

The reset in SdkTestBase already clears DataConfigLoader's private isRequested flag through reflection. It also sets SGFastLoginBean's login-success, agreement and token fields to false or empty, nulls RecordAgent's mNetworkManger, and sets SGLoginUtils' lastClickTime to 0. It does not clear the server-config request callback on the DataConfigLoader singleton, and it does not reset the username or password held in SGFastLoginBean. A callback set by one test can therefore still fire in a later test. Stored credentials can also change how a later login flow behaves.

I can use the public setters here, setSdkServerConfigRequestCallback(null) and setUsername/setPwd with empty strings, the way token is handled, so I don't need more reflection. I should check whether null is the right empty state for the callback and that empty strings match the fields' defaults. Other state may also leak, and the tests in other files that depend on this reset still need a look. A good check runs a test that sets a callback and credentials, then a second one that asserts none of it remains.